The list callbacks toggle the list view and the "no message" layout by passing raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means shown and 8 means hidden, and one file even carries a comment explaining it. I want these calls to read as named visibility states. The behaviour should stay exactly as it is now.

In SelectBuildingListCallback, a successful first load shows `listView` and hides `noMessageLayout` when `activity.buildings` is non-empty, and does the reverse when it is empty. On the last page, `noMessageLayout` is shown when there are no buildings and hidden otherwise. Every one of these calls passes a bare 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the constants with no change in behaviour. I have to avoid `View.INVISIBLE`, which is 4 and would still take up layout space. The file does not import `android.view.View` yet, so I add that import next to the `TextUtils` one.

I am not moving this logic into a shared helper. The same show-list/show-empty pattern repeats in AppraiseListCallback, BuildingListCallback, FavoriteListCallback, NotifyListCallback and DownloadMenuItemClickListener, but their field names differ (`listView`, `favoriteList`, `noMessageViewLayout`, `emptyLayout`). Pulling it out would go beyond a readability fix, so each file gets the same constant swap and its own import. The comment in DownloadMenuItemClickListener that explains "0 is VISIBLE and 8 is GONE" becomes redundant, but it is still accurate, so it can stay. Nothing else in this callback changes: the branching, `setPullLoadHide`, `setPullLoadEnable(false)`, and the search-dependent empty text all stay as they are. A test could check that for an empty versus a non-empty result, the list and empty layout end up `GONE`/`VISIBLE` as before.